The parking detail screen's code is hard to read because several local variables and parameters have meaningless names. The list header view is called `header2` even though there is only one header. The text watcher's parameter is `s1`. Every `doInBackground` takes `arg0`. The vehicle popup's constructor takes a string named `stringing`, and the same name is reused for the red "pending" label. Please rename these so each name says what it holds, so the next person working on vehicle loading or alerts can follow the code. Behaviour must not change.

The screen builds a header from `parking_detail_header`, adds it to `listVehicles`, and pulls the alert text, number format, push toggle, header layout, vehicle edit box and add button out of it. The local holding that view is `header2`. There is no `header` or `header1` nearby for it to be told apart from, so the "2" says nothing. I'll call it `header`. It is only used within that setup block, so the rename stays local, though I still need to check that nothing else there is already named `header`.

The text watcher's `afterTextChanged` receives `Editable s1` and uses it only to check whether the text is empty so it can reset `btnAdd` to "+". The usual convention for that callback is `s`, and the neighbouring callbacks in the watcher probably use the same kind of name. Renaming it keeps the three callbacks consistent and changes nothing at runtime.

The async tasks all override `doInBackground` with `arg0`. Two take `String...`: one sends `arg0[0]` as `KEY_PARKING_ALERT` and the other as `KEY_VEHICLE_NO`. The rest take `Void...` and never touch the argument. `params` is the name the framework signature uses, and it reads better at the indexing sites. I considered giving each task a more specific name, such as `alertValue` or `vehicleNumbers`, but a varargs array accessed at index zero is clearest as `params`. It also keeps all the overrides uniform, which makes the tasks easier to compare. For the `Void` variants the rename is purely cosmetic.

`CustomeAlertPopDiloge` takes `(Context context, String stringing)` and assigns it to the field `vehicleNo`. I'll rename the parameter to `vehicleNo`. That shadows the field, so the assignment has to become `this.vehicleNo = vehicleNo`. Leaving a bare `vehicleNo = vehicleNo` would compile, but it would silently leave the field null, and the popup presumably needs the number later. That is the one edge case here that could turn a rename into a bug. I'm not renaming the misspelled class itself, because its callers may live elsewhere, and this work is limited to locals and parameters.

Further down, where vehicle rows get a status suffix, `stringing` is a local holding "(" plus the localized pending text, which then feeds a red `SpannableString`. I'll rename it to `pendingLabel`. That separates it from the constructor parameter that shared its name and says what it holds. The span range still comes from `WordtoSpan.length()`, so coloring is unaffected. `WordtoSpan` and the capitalized `Request` also break convention, but I'm leaving them alone to keep this pass focused on the names that actually obscure meaning.

No other files need to change, because none of these names is visible outside its method or constructor. For verification, the screen should behave exactly as before. A test worth having builds the popup with a known vehicle number and asserts the field holds that value, which would catch the shadowing mistake. I'd also confirm that a pending vehicle still shows "(pending)" in red, and that the alert and add-vehicle requests still send the value passed to `execute`.